When a message is added to a chat and then sent right away, or a conversation is started right after, the follow-up step can read the stored messages before the new message has been written. The message then cannot be found, or the wrong pending message is picked. Writes of added messages should land in the order they were added, and anything that reads the stored messages should see them.

Right now `addMessage` updates the in-memory list through `upsert` and then launches a separate coroutine in `viewModelScope` that calls `updateMessageUseCase.updateMessage(message, false)`. Nothing tracks that coroutine. Two quick `addMessage` calls can therefore reach the store in either order. `sendPendingMessage`, which calls `chatMessagesUseCase.getMessagesByChat` and takes the latest non-Sent message by `clientTime`, can run before the write has finished and return null or an older message. The coroutine that calls `conversationsRepository?.startConversation` has the same race against recent writes, probably because starting a conversation relies on what is stored.

I plan to keep one `Job` field that always holds the newest write. Each `addMessage` captures the previous job and launches a new one that joins it first and then writes, so the writes form a chain. Readers only need to join the current job. That covers every earlier write, because each job waits for the one before it. A mutex would also order the writes, but the readers would then need to take the lock. Holding one job is simpler, and `addMessage` can stay non-suspending. If one write fails, the following `join` still returns, so the chain keeps going. The field is only read and set from the main-thread paths here. I should still check that `addMessage` is never called from another thread.

A test should call `addMessage` twice and then `sendPendingMessage`, with a store that writes slowly. It should check that the returned message is the one added last and that the writes happened in the order the messages were added.